Saving a previous pregnancy sends a request body that is not a complete JSON document. The server cannot read it, so the entry is not stored. The body should be well-formed JSON with every field and the audit-trail value intact, on both paths that send this request.

Both request-building blocks in this activity build AddPreviousPregnancy_item with a chained stringer. The chain sets fields such as NeonatalComplications, IsTwin and AddAuditTrail_item, then calls endObject() once before toString() is passed to a StringEntity. The opening of the chain probably starts an outer wrapper object and then the item object inside it. If so, a single close leaves the wrapper open and the stringer never reaches a finished document. Depending on the JSON library, the serialized body is then either truncated or null. The fix is to close the outer object as well. I am keeping the wrapper rather than flattening it, because the service probably expects the payload nested under a named key.

The same unclosed pattern appears in other screens too, including fertility details, genetic screening, ICD-10 assessments, CPT procedures, medications, modalities and health insurance. Each of their branches needs the same second close. I also still need to check the opening of every chain, to confirm it really opens two objects and not one. A test should build the body on each path and check that it parses as JSON. It should also check that the fields, including the URL-encoded text, sit under the expected wrapper key.